The mini quote card in the self-stock grid cannot tell when a request that expects several reply packets gets its first reply and when it gets a later one. Today every reply looks the same to it. The card needs this to reset its minute or K-line data once per request instead of once per packet. It also has no way to learn when the dispatch has handed out a new quote server list. Without that, it cannot restart its requests against the new server after the quote connection is closed.

Today, setDispatchChanged only calls closeQuoteConnection(null) when the dispatch changes. Nothing above the network layer hears about it, so a widget holding running quote requests has no point at which to reissue them. I want a small listener interface on NetworkManager with add and remove methods. The list is guarded by its own lock, because the change can arrive off the main thread. I take a snapshot under that lock and post the callbacks to mainHandler so that listeners run on the main thread. Adding skips null and duplicates, so a widget that registers twice is only told once.

In deliver, the code already takes the type out of the task's pending list while holding the awaiting lock. It then works out whether the task is complete, builds a PacketResponse and posts it. PacketResponse now has a firstPacket flag that defaults to true. I set it at the point where the type is taken out. The test is whether the remaining size equals target.getPackets().length minus one. That holds only on the first removal for that task, so a single-packet task counts as both first and last. This relies on the pending list starting as one entry per packet, which I should confirm where awaiting is filled.

Tests should check three things. A multi-packet task marks only its first reply as first. A single-packet task gets first and last together. After a dispatch change, registered listeners are called on the main thread, and a removed listener is not.